The parsing code for the good-at messages (SaveOrUpdateGoodAtRequest, GoodAt, Tag, SaveOrUpdateGoodAtResponse) names the caught I/O exception `e2` in the catch block that follows the one for InvalidProtocolBufferException. The name is odd and inconsistent. Other message classes in the project use the same pattern, and the same cleanup is going through them. The wanted result is that both catch variables use the plain name `e`, so the handlers read uniformly. Nothing about parsing behaviour should change: the same exceptions are thrown, and they carry the partial message as before.

In each of the four parse paths in this file there are two catch clauses. The first catches InvalidProtocolBufferException as `e` and rethrows it after setUnfinishedMessage(this). The second catches IOException as `e2` and wraps it in a new InvalidProtocolBufferException built from `e2.getMessage()`, again attaching the partial message. The `e2` name has no clear reason behind it. In Java, a catch parameter's scope is only its own catch block, so two sibling catch clauses can both use `e`. The distinct name only makes the second handler look as if it related to the first.

The fix is a straight rename of `e2` to `e` in each IOException handler, covering the parameter and its one use in `getMessage()`. I'm not going to merge the handlers into a multi-catch. They do different things: one rethrows the existing exception, the other builds a new one. I also won't touch the surrounding finally or Throwable blocks, such as GoodAt's Throwable handler, which makes the list read so far unmodifiable. The companion files get the same rename, so this file matches them.

Some edge cases are worth checking. The catch order stays the same. InvalidProtocolBufferException is a subclass of IOException, so it must stay caught first, and it does. Each `e` is scoped to its own block, so there is no shadowing conflict. That includes GoodAt, where the catches sit inside an outer try with a Throwable handler named `th`. Behaviour is identical. A test could feed truncated or malformed bytes to each message's parser and assert that an InvalidProtocolBufferException surfaces with an unfinished message attached. A reader that throws a plain IOException should come out wrapped, with the same message text.